The tab-menu test helpers are too narrow for the login and member-card tests. Starting the tab screen returns only the finished activity, so a test cannot pause and resume it, for example to return to the member card after logging in elsewhere. Checking which screen was launched is also brittle. The feedback test reads the tab activity's next started intent in a tight loop, which fails on a null intent and cannot wait for screens opened asynchronously or through the application. Tests in other packages need both abilities, shared from one place.

Today `startTabs` trims the menu from assets/menulist.json down to 会员卡 600, 登录 700 and 更多 with 意见反馈 800. It then builds `TabActivity`, runs `setup()`, and returns `.get()`. The controller is thrown away. The only way to check a launched screen is the loop in `feedbackOpensTheFeedbackScreen`. It keeps calling `shadowOf(tabs).getNextStartedActivity()` until the component class name equals `SendFeedback`. If the queue runs dry, `started` is null and `getComponent()` throws instead of failing clearly. The loop also never gives background work a chance to run.

The member card flow needs more than that. When 600 opens for a user who is not logged in, it should launch `LoginUI` with a `fromVIP` extra. That launch probably happens from inside a child activity hosted by the `LocalActivityManager`, not from the tab activity itself, and possibly after asynchronous work. After the login finishes, the tab activity has to go through pause and resume so `MemberUI` redraws the card. The test needs the `ActivityController` for that.

So I change `startTabs` to return the `ActivityController<TabActivity>` from `setup()`. The existing callers in this class become `startTabs().get()`, which keeps their behaviour. I also add a public static `started(Class<?>)` that the login/register and member-card tests can import. It polls through `StandIn.until`, reading `getNextStartedActivity()` from the application's shadow rather than one activity's shadow. That should catch launches from hosted children as well. Each call consumes one intent, and the predicate only succeeds when that intent is non-null and its class name matches. Launches of other screens that come first are skipped on purpose, and null simply means "not yet", so the wait continues. A one-element array carries the matching intent out of the lambda.

I considered keeping `startTabs` returning the activity and adding a second helper that returns the controller. Two near-identical entry points would drift apart, and `.get()` at each call site is cheap. I also considered keeping the activity-level shadow in `started`. It would likely miss intents raised by embedded activities, which is the case the member card relies on. Skipped intents are consumed and gone, so a test must ask for screens in the order they are launched. The doc comment should say that other classes' screens are passed over.

The feedback test becomes `started(SendFeedback.class)` and no longer needs its local `Intent` variable. Its check stays the same: after expanding group 2 and tapping position 3, the feedback screen must be launched. With `StandIn.until`, a missing launch should now end in that helper's timeout or failure rather than a null-pointer exception. The login and logout tests only change how they obtain the activity. Tests should pin down that menu 600 for a logged-out user launches `LoginUI` with `fromVIP` true, and that after pausing and resuming the controller the current child activity is `MemberUI` with its card drawn.